This screen's imports point at package locations that no longer match where the shared classes live. AppConfig, the resource id alias and the avatar helper resolve to stale paths, so the file does not compile against the reorganised `app.*` layout. It should build cleanly alongside the other migrated screens.

The file currently imports `AppConfig` from `app.session`, `ResourceIds` from `app.res`, and `avatar` from the repository model package. Across the project, config now comes from `app.config.AppConfig`. Other screens such as `FeedbackActivity` and `AppPromoBanner` reach view ids through an alias of `com.cytetra.mastercraft.R.id` named `ResourceIds`. I use the same alias here instead of keeping a separate ids holder. That way every existing `ResourceIds.x` reference in the body keeps compiling without touching each call site.

I drop the `avatar` import because the model extension is probably no longer where this file expects it. I still need to check the body for remaining `avatar` uses and decide what replaces them. `AppPromoBanner` now calls `AppConfig.inAppModel()` rather than `AppConfig.instance.getInAppModel()`, so any call shapes here that use the old style probably need the same rewrite. A compile of this module is the real check. A quick run of the screen should confirm the promo banner and menu ids still resolve.